Tests that drive the game through the phone test helper can only send key presses and releases. A round test also needs to run arbitrary game code, such as dealing full damage, on the host's event thread between frames, and then let some frames pass.

Right now `hold` and `release` each hand a lambda to `GameMidlet.display.callSerially` so the key event runs on the host's event thread. `hold` then sleeps 200 ms, but `release` ends without any sleep. A test that wants to call something like `game.changeHealth(1000)` has no way to do it in step with the game. Calling it straight from the test thread could race a frame that is in the middle of updating.

I'll pull that pattern out into a public `run(Runnable)` that calls `callSerially` and then sleeps 200 ms, and I'll route `hold` and `release` through it, so `hold`'s timing stays as it is. A round test can then trigger the end of the round this way and wait for the final score screen. One thing to watch: `callSerially` probably only queues the code, so the sleep is what gives frames time to pass. Tests should still use `waitFor` for any outcome they check, and not count on 200 ms being enough.